After choosing "Reset EPG Assignments" in the Live TV channel settings and confirming, the stored custom group names are replaced by an empty JSON object. Reading them back then fails, because only an array is accepted. A reset should simply leave no custom groups, and reading the names should not fail.

Right now readNames builds a JSONArray straight from the raw string. readGroups and readRules both go through readNames, so all three share that path. The reset of the names (DefaultsLambda 1) writes an empty JSON object, and JSONArray rejects an object string, so whatever reads the names after a reset gets an exception instead of an empty list. I don't want to change what the reset writes, since other readers may depend on that format. Catching the exception broadly would also hide genuinely malformed data. Parsing the value with JSONTokener.nextValue() and treating anything other than a JSONArray as an empty array handles the object case directly. Well-formed arrays still decode as before, with keys or channelKeys.

A test should go through the real UI flow: seed an EPG override, open Channels, tap Reset EPG Assignments, and confirm with Reset. It should then check two things: that epgOverrides is empty, and that namesFlow produces an empty list rather than failing.